Every dialog wraps Application.getInstance(MammalApp.class) in a redundant (MammalApp) cast before calling getContext() to look up its resource map or action map. The cast adds clutter and probably compiler warnings. The lookups should read cleanly without it and behave exactly as they do now.

In SourcesDialog, the resource map for setTitle and the button texts and the action map that binds addModeButton to addModeAction both come from Application.getInstance(MammalApp.class).getContext(). That call is cast to MammalApp first. getInstance takes the class object and probably returns that same type, and getContext is defined on Application. So the cast adds nothing. It only makes the expression longer. The same cast appears in CASSDialog, TimeLineDialog, PSMReportDialog, SpeciesDialog, MammalAboutBox and ModeDialog, so I am removing it everywhere and not just in one dialog.

Dropping the cast cannot change which context is returned, so the key lookups and the enabledProperty wiring stay the same. The only risk is compilation. If getInstance were not generic in the library version in use, calling getContext would still compile because the method belongs to Application. Importing MammalApp might become unused in some files, which is worth checking. A test only needs to confirm that the dialogs still open with their resource-based titles and working action-bound buttons.